The settings tests do not check that two preferences actually change what the user gets. Choosing "zero" for the default quantity on issue should leave the issue screen's quantity at zero after a scan, so the user types it. Choosing a medium photo size should make a photo taken from the add-item screen come out no larger than 800 pixels on its long side, with its proportions kept. Separately, the test that scans an item on the rental-return lines screen is unreliable: it can move on before all the rented data has arrived.

The settings test class already walks through preferences by opening settings, tapping a preference by key, choosing an item in the list dialog and then checking the screen the setting affects. The rental-return scan step waits for NewReturn_RentalArticlesFragment, then for the progress bar to hide, then scans CODE. That is not enough. The rented total and the rented lines load separately, so the progress bar can hide while the lines are still on their way, and any check made after the scan can see half-loaded state.

To fix that step I will wait until the background work has truly finished. I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active tasks and an empty queue, and until the main looper's shadow is idle. Waiting on a specific view is fragile because I cannot be sure which view changes last. Checking the pool and the looper together catches both the background load and the UI post that follows it. The comment should record why the extra wait exists.

For the default issue quantity, I tap pref_count_on_remove and pick item 1, the zero option. Then I go back to the main menu, open Issue and wait for NewDocumentFragment. Adding a line has to wait until relativeLayoutButtonAdd is enabled, since the document number is proposed asynchronously. After that I tap add, wait for AddDocumentElementFragment, scan CODE, and wait until editTextIssueQuantity reads zero. The text may be formatted as "0" or "0.0" or with more decimals, so I match on 0 with an optional decimal part. Matching one exact string would tie the test to number formatting instead of to the setting.

The photo test is the harder one. I pick item 1 of pref_photo_size, which is medium with at most 800 pixels, and open the add-stock-item screen. Under Robolectric nothing handles ACTION_IMAGE_CAPTURE, and the app probably checks for a handler before launching the camera. So I register a fake camera ResolveInfo with the shadow package manager. After tapping imageViewTakePhoto, I take the intent started for result and read the EXTRA_OUTPUT Uri. I assume the target file sits in getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment. That still needs a look against how the screen builds the Uri. I then stand in for the camera by writing a 2000×1000 JPEG there with ImageIO, which is available because the tests run on a JVM. I use TYPE_INT_RGB so the JPEG writer does not fail on an alpha channel.

Next I deliver RESULT_OK for the same intent and read the file back. The assertion should pin down both the bound and the proportions. A 2:1 image whose long side is limited to 800 should come out as 800×400. Comparing a single "WxH" string gives a clear failure message. I read the file straight after receiving the result, which assumes the screen resizes the image before returning. If the resize runs in the background, the same pool-and-looper wait will be needed before reading.

Both new tests follow the existing pattern of openSettings, tapPreference, clickOnItem and mainMenu, so they need no new helpers. They only need imports for the fragments, the MediaStore, Uri, Environment, ResolveInfo and ActivityInfo classes, File, BufferedImage and ImageIO.